TeamColorRenderer does not compile. It is declared against a batch type and methods with unclear single-letter names. It also imports and writes to a CustomRenderer.activeShader from a package that the rest of the engine no longer uses. Texture, AbstractShader and ShockwaveEffect have already moved to the readable libGDX API. The team-color shader needs the same treatment so the engine builds again and team tinting keeps working as before.

Right now TeamColorRenderer.draw takes a com.badlogic.gdx.graphics.g2d.c and calls batch.a() after drawing a tinted texture. It also imports com.render.core.CustomRenderer just to clear and restore a static activeShader around the draw. AbstractShader now declares its abstract draw with a PolygonSpriteBatch parameter, so this override no longer matches. ShockwaveEffect calls sb.flush() where it used to call sb.a(), and in that batch type a() is flush() as well. The static tracking field now lives on AbstractShader itself as activeShader, and begin/end assign it there. The CustomRenderer reference therefore points at something the engine no longer relies on. I also note Texture imported a different package, com.custom.renderer.CustomRenderer, which probably means that class was never consistent anyway.

The fix stays small. I change the parameter type and the Javadoc @see to PolygonSpriteBatch, and replace batch.a() with batch.flush(). I point both activeShader writes at AbstractShader.activeShader and drop the import. I keep the existing behaviour as it is. Tinted sprites still set the uniform from texture.tint divided by 255 and flush right away, so the uniform applies only to that draw. Untinted sprites use 1,1,1,1 with no flush. I don't restructure this into begin/end calls: the flush-per-tint pattern is there on purpose, so the batch doesn't mix sprites drawn under different uniforms.

A test should check that after draw, AbstractShader.activeShader is this renderer, whether or not a tint was present. It should also check that a tinted draw flushes the batch. Any callers still passing the old batch type will need a look.